The birthday picker's earliest selectable date is 1 February 1900 instead of 1 January 1900, so January 1900 dates cannot be picked. Also, tapping "skip" should leave no gender chosen, but a gender value can apparently survive the reset. Both should behave as intended.

In doClick, the tvBirthday branch builds startDate with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February and the lower bound of the picker lands on 1 February 1900. The intended start is the first day of 1900, so the month argument needs to be 0. The end date and the "opens on today" behaviour stay as they are.

The tvJumpOver branch clears sex first and then calls setChecked(false) on rbMan and rbWoman. If a checked-change listener on those radio buttons writes sex, which seems likely but still needs a check, then unchecking them after the clear can write a value back. That leaves a stale gender even though the comment says skipping clears every choice. Clearing sex after both buttons are unchecked makes the null the final state, whatever the listeners do. The alternative is to detach the listeners around the reset, but that is heavier for the same result. A test should check that the picker's range starts on 1 January 1900, and that after choosing a gender and tapping skip, sex is null and Next is disabled.